The signing call reads its arguments by position: documents, type, certificate serial and PIN flag. When a caller passes only one to three arguments, the call gives back null instead of a JSON result. Calls that lack the documents or the type should get a clear bad-input result. A missing serial or PIN flag should fall back to defaults rather than breaking the call.

Today the signing handler only rejects an empty argument array with `sigBadInput`. With any non-empty array it reads `getArgs()[2]` and `getArgs()[3]` directly, so one to three arguments throw an index error. The catch at the end then returns null instead of a JSON `SigningResult`. The existing null checks on those slots don't help, because the failure comes from the array length, not from a null value. The documents at index 0 and the type at index 1 are the only things the call cannot do without. So I want the up-front rejection to cover fewer than two arguments. After that, each optional slot is read only if the array is long enough. A missing serial becomes null, and a missing or null PIN flag becomes "0", which keeps the current default.

I also update the comment above these reads so it describes the new behaviour instead of the crash. Tests should cover several cases. Zero and one argument must give a bad-input JSON result, not null. Two arguments must go ahead with a null serial and no PIN clearing. Three arguments must use the given serial. Four arguments with "1" must clear the PIN once. Callers or docs that describe the argument order probably need a look too.